The chat-send path in the ad event listener no longer builds, because it still uses old names for shared members. These are the game-state singleton, the current signed-in user and its id, and the chat handler's method for adding a message. Other classes already use the new names. This path should follow them, so that chat messages are again stored, sent and shown locally as before.

When a chat message is sent, this code checks the opponent against the chat black list and, for online games, writes the message under "chat/" plus the user id and the session key. It then records the message locally through the chat handler, either directly or after sending a GameMessage of type 2. It currently reads GameState.session, gameController.activity.getUser().uid and chatHandler.appendMessage. The surrounding project has moved to GameState.instance, getCurrentUser() with a key field, and addMessage. The other callers show this: the token refresh handler calls chatHandler.addMessage(str2, messageValue), and the online controller checks activity.getCurrentUser(). So this file falls out of step and stops compiling.

The fix is just renaming to the current members, with no change in behaviour. The blocked-word loop, the length-under-3 guard and the Firebase path string stay as they are. I could keep aliases of the old names elsewhere, but a single naming matches what the other files already did. I still need to confirm that getCurrentUser().key holds the same id that uid held. A test should check that a sent chat message lands at the same database path and appears once in the chat handler with an empty sender.